Every bridge test, the ONVIF one among them, carries its own private copy of the same helper that polls a condition for up to 30 seconds and then asserts it. The copies can drift apart. I want one shared definition that all the field and bridge tests use.

Right now OnvifBridgeTest declares a nested Condition interface with a holds() method that may throw. It also has a static waitFor(what, c) that checks the condition up to 300 times with a 100 ms sleep between checks and then calls assertTrue(what, c.holds()). Bridge tests in other packages (Totem, Galaxy, Gemina, Tecnoalarm, CEI, Lares, Siku, SIA, IsoTech, KeyCabinet) repeat the same code word for word. Changing the timeout or the failure message would mean editing every one of them. A common base class would also remove the duplication, but it ties the tests into an inheritance chain only to get a helper. So I am adding a small final utility class in the shared axs.field package, next to ModuleContainer, with a public Condition and a public static waitFor that each test imports.

In this file the static import of assertTrue goes away. Only the helper used it, although that should be confirmed. In its place come the static import of waitFor and an import of Condition, so that any typed references still resolve. The behaviour stays the same: the same 300 × 100 ms bound and the same assertion message. The existing tests are therefore the check, and they should pass as they did before.